Grid screens such as the free-up-space, hidden-bin and photo/video picker lists each reach for their own span-size lookup from scattered places. The wanted outcome is that every grid uses one shared lookup from the common recycler view package. Header and footer rows should still span all columns.

Today FreeUpSpaceFragment builds a GridLayoutManager with SPAN_COUNT columns and sets its spanSizeLookup to a SpanSizeLookup built from getFileItems() and SPAN_COUNT. The comment says header rows span all four columns. SelectPhotoVideoFragment and HiddenBinFragment use the same SpanSizeLookup. A Java map-list screen already imports a class named GridSpanSizeLookup from elsewhere. So there are two lookups with what is probably the same job. I want everyone on the single GridSpanSizeLookup in tr.com.sysabex.ui.view.recycler. Adding another wrapper would only keep the split going.

The constructor shape stays the same, (items, spanCount), so each call site is just an import plus a rename. The lookup must still get the same list the adapter shows. Otherwise positions drift and headers get the wrong width. The other users of the old classes still need a look so nothing is left on them. A test should check that header and footer positions return the full span count and normal items return 1. It should also check that changes to the shared list show up in the lookup.